When the test harness launches an activity, Robolectric lets AMap's location service connect with an empty binder, even though the manifest never declares that service and real Android would not bind it. A location client that sees this connection before its first request then sends every request into it and gets no answer. Tests should behave as on a device: the binding fails, and location requests are still handled.

Today `AppStart.build` resolves the activity class from the intent's component and runs `Robolectric.buildActivity(type, intent).setup()`, with nothing set up on the application first. By default Robolectric's shadow application answers a bindService for any component with an empty binder. AMap's `APSService` is not declared in the manifest, so on a device the bind simply fails and the location client falls back to working on its own. Under Robolectric the client sees a successful connection, and if that happens before its first request, it routes every request to a binder that never replies.

I prefer making the bind fail as Android would over stubbing the location client or waiting out its timing. That keeps the SDK's own fallback path in use. Before building the activity I get the application from `RuntimeEnvironment` and call `declareComponentUnbindable` on its shadow with a `ComponentName` for `APSService`. I do this in `build`, so every activity the harness starts gets it. A test should check that a location request made right after launch still gets a result.